The eat handler in mcreator_penguinMeatUnCooked works out the player's block coordinates and then never uses them, along with a comment explaining it. Several other food items and mob classes have the same dead code. It should be cleaned out so the handlers show only what they actually do.

Right now func_77849_c calls super, sets f to 1.0F, and builds i, j and k from the player's previous and current position fields. With f at 1.0 each interpolation reduces to the current coordinate, and j also adds 1.62 and subtracts field_70129_M. None of the three is ever read. After that the method applies a PotionEffect with id 17, 300 ticks, amplifier 0, when the entity is an EntityLivingBase. The coordinate math has no side effects, so deleting it along with its comment leaves behaviour unchanged. I'd rather delete than keep it for some future position-based effect, because nothing reads it.

The same block exists in the other food handlers (megaPotoin, berrySoup, cake, orangeSoup, goldenPotato). The penguin and traverler entity callbacks have the same kind of leftover position locals and self-references. I'll clean all of them together, and I'll reword any doc comment that mentions the removed locals. A test should check that eating still calls super first and then applies potion 17 for 300 ticks at amplifier 0.